The manage-applications dialogs get the wrong buttons. The code assumes the fourth JPDialog constructor argument means "remember position", but it actually controls whether a help button is shown. So callers ask for one thing and get another. Then initUI drops a button by a raw index of 2, which removes the help button when the intent is to drop cancel. These dialogs should show a single Close button, plus help where the caller asks for it.

Today the two- and three-argument constructors of AbstractManageApplicationsDialog forward a boolean named rememberPosition into JPDialog, in the same slot where JPDialog takes its help flag. The comment on the single-argument constructor says that constructor always remembers position, but what it really does is always request a help button. The three-argument constructor also names its JPPanel argument "parent", when it is passed in the bottom-panel slot of the JPDialog constructor. In initUI the code calls removeButton(2) with a comment saying it drops the help button. The resulting dialog therefore keeps OK (relabelled "close") and cancel, and loses the help button that the caller just asked for. That is backwards for a dialog whose only action is closing.

I will rename the parameters to hasHelp and bottomPanel so they match what JPDialog does with them, and fix the comment to say the one-argument constructor always has help. Instead of keeping a magic index, I will call removeButton(CANCEL). I assume JPDialog provides a CANCEL constant, and it probably does, but I need to confirm it resolves to the cancel button's index in every button layout these constructors produce. Subclasses and callers keep the same signatures, so nothing else has to change, although callers passing true because they wanted position memory should be checked. A test should build each constructor variant and assert that the buttons are a "close" OK button, no cancel button, and a help button exactly when hasHelp is true.